In the broadcast message list adapter, the local variable that holds a document attachment is named `localDirectory`, but it points to a single file built from the attachment path, not a directory. The misleading name makes the downloaded-check logic harder to read and review. It should be renamed to describe what it actually holds, with no change in behaviour.

For a document attachment (flag 0x200 set and not an image), the code asks `AppSession.buildAttachmentPath` for the path, wraps it in a `File`, and, if that file exists and has a length greater than zero, shows the `doc_local` icon and calls `markDownloaded()`. The variable is called `localDirectory`, which suggests a folder. A reader could wrongly think the existence check is about a folder, when the comment nearby says it is the file's content that marks the item as downloaded. I am renaming it to `docFile`.

This is a pure rename inside one `try` block. The declaration, the assignment and the `exists()`/`length()` condition all use the new name, and nothing else in the method changes. Since the variable is local, nothing outside this block is affected. No new test is needed beyond checking that the code still compiles. An existing test that tells an empty placeholder file apart from a non-empty one should still pass unchanged.